In the home feed's weather card, the seven rounded info blocks (date, city name, weather logo, temperature, ultraviolet rays, other info, air pollution) all end up with one and the same background object. Since a drawable carries a single set of bounds and a single callback, the blocks can draw at the wrong size or fail to redraw properly. Each block should have its own rounded background in the block colour, looking the same as now but independent of its neighbours. A test should confirm that two blocks no longer share a background.

Right now WeatherRow's binding parses blockBgColor into bgColor and calls ColorUtils.createCornerDrawable(ctx, bgColor, 2) once. It then passes that one Drawable to helper.setBackgroundDrawable for all seven block layouts, from cur_date_layout to air_pollution_layout. A Drawable keeps one bounds rectangle and one callback. When the seven views have different sizes, each layout pass resizes the shared object for whichever view set its bounds last. Invalidation also reaches only the view that registered last as the callback. That can produce mismatched or stale corners.

One option is to keep the single drawable and hand each view its own copy with mutate() or getConstantState().newDrawable(). But the drawable's real type and the state it shares aren't obvious here, so that route is less clear. Calling createCornerDrawable seven times is easier to read and definitely produces seven separate objects. The cost is small: a few corner shapes allocated per bind. Since the local Drawable goes away, the android.graphics.drawable.Drawable import can go too. I'll add a short comment saying why each block gets its own background, so nobody folds them back into one. The colour and the corner argument of 2 stay the same, so the blocks should look unchanged.

In HomeFragmentTest I'll find the weather row by its item view type, R.layout.row_weather_layout, through a small row() helper. Then I'll assert with assertNotSame that cur_date_layout and city_name_layout return different getBackground() objects. The same change also covers an article row check: the subtitle_text of the item at adapter position 1 in the nested recycleView should report the colour 0xFF388E3C. That depends on the article binding, which I still need to look at.